The goods list component wires its dependencies through calls whose names say nothing about what they do, such as `b.a(...)` and `MembersInjectors.a()`. It also uses long factory names like `GoodsModule_ProvideGoodsListPresenter2Factory`, while other components name the same goods factories differently. Anyone reading or changing the wiring has to guess which call keeps one shared instance and which injector does nothing. I want the wiring to read plainly, with clear names for these helpers and one shorter set of factory names across the goods components. What gets built, and in what order, must stay exactly as it is.

Today `initialize` in `GoodsListSpecialComponentImpl` first assigns `networkClientProvider` by passing `GoodsModule_NetworkClientFactory.create(builder.goodsListSpecialModule)` through `b.a`. It then builds three service and presenter pairs: category, goods list and advert. Each service takes the network client provider, and each presenter takes the service provider assigned just above it. Last, it creates `goodsListHFragmentMembersInjector` from `MembersInjectors.<GoodsListHFragment>a()` and the three presenter providers. The comments in that method spell out the ordering rules. The code itself hides what each step means.

The problem is naming, not behaviour. Why `b` and `a` are named that way is unclear. A reader cannot tell that `b.a` probably wraps a factory so the component hands out one instance per binding, or that `MembersInjectors.a()` is probably the do-nothing parent injector. The factory names also carry a `GoodsModule_Provide...` prefix. `GoodsCategoryComponentImpl` imports its own `GoodsCategoryModule_...` factories for the same network client, category service and category presenter. So the same concept has two spellings in two components.

I plan to rename at the call sites. `b.a` becomes `ScopedProvider.create`, and `MembersInjectors.a()` becomes `MembersInjectors.noOp()`. The goods factories take short shared names: `GoodsNetworkClientFactory`, `GoodsCategoryServiceFactory`, `GoodsCategoryPresenterFactory`, `GoodsListServiceFactory`, `GoodsListPresenterFactory`, `GoodsAdvertServiceFactory` and `GoodsAdvertPresenterFactory`. I considered adding a small local helper in each component or just writing comments beside the odd names. That would leave the unclear names in the imports, and every other component would still repeat them. Renaming the helpers themselves fixes the problem for every component at once. The coupon and choose-pay components get the same `ScopedProvider.create` and `noOp()` treatment. Their own factories keep their module-prefixed names.

I keep the statement order exactly as it is, because the comments depend on it. The network client comes first. Each presenter directly follows its service, and the pairs move only as whole pairs. The members injector comes last, since it captures all three presenter providers. I keep the explicit `<GoodsListHFragment>` type witness on `noOp()` so the generic type stays pinned, even though some other components drop it. I also leave the field `goodsListPresenter2Provider` and the `GoodsListPresenter2` type alone. Only the factory loses the "2", so the presenter class and field names are untouched. `GoodsListHFragment_MembersInjector` keeps its name in this file.

Other code has to change with this. `dagger.internal` needs `ScopedProvider.create` and `MembersInjectors.noOp`, and the factory classes in `di.factory` need their new names. One thing still needs a look: `GoodsNetworkClientFactory.create` now receives `builder.goodsListSpecialModule` here and `builder.categoryModule` in the category component. The shared category factories see the same two modules. Either both module types must fit the factories' parameter types, or the builders probably hold a common module type. The renamed activity injectors, `GoodsCategoryActivityInjector` and `ChoosePayActivityInjector`, must exist under those names.

A test should first pin down that everything compiles and that building the component and injecting a `GoodsListHFragment` fills in all three presenters with non-null values. It should also check scoping. Calling `get()` twice on a presenter provider should return the same instance, and the three services should share one network client within a single component. That shows `ScopedProvider.create` behaves like the old wrapper and that the renamed factories are wired to the same dependencies as before.